When a content page's web view follows an "action:" link that opens a module page, the module screen is started as an ordinary activity, not for a result with request code 60234. The opener never learns when the user comes back, so the usual return handling never runs. That handling reloads and, on a failed load, offers the [News, Reload, Cancel] menu or the HTTP error dialog. Module links from web content should open for a result with that code. The tests should also prove the return path through a real tap, not by calling the result callback by hand.

Today the content test checks the "action:?ActionType=1&...&Title=News" link by waiting for peekNextStartedActivity and reading the ModulePage extra from the plain started intent. That only proves some activity was started. It says nothing about whether the caller will get a result back. Tapping a module tile inside a BaseActivity evidently starts its child for result with 60234, since the screen's reload and error handling hangs off onActivityResult with that code. The web-link path probably does not, so a module opened from web content comes back silently.

The failure and 404 tests have the same blind spot from the other side. They build a BaseActivity and call screen.onActivityResult(60234, 2, null) directly. That shows the screen reacts to a made-up result. It does not show that tapping a module ever produces one with that code. If the tap path stopped using startActivityForResult, or used another code, those tests would still pass. So I want the tests to drive a real tap and hand the result back through Robolectric. A helper, openModuleAndReturn, does this. It takes the first child of the module layout, reached via ModulePageView.getModuleLayout on the container's first child, and clicks it. It then pulls the next started-for-result entry, asserts request code 60234, and delivers result code 2 with shadowOf(screen).receiveResult. That goes through the same dispatch the framework uses. I prefer this to keeping the direct call and adding a separate request-code assertion, because one path now covers both halves.

For the link test, I switch to peekNextStartedActivityForResult and getNextStartedActivityForResult. I check the request code and read the ModulePage title from the captured intent. Before firing the action link I clear the queued started activities. The earlier mailto step already consumes its intent, but a stray leftover should not satisfy the wait or confuse which intent is inspected. The app side must change to match: the web-view client's action handling needs to start module pages for result with 60234 from its host activity. The web mode's JavaScript openAction probably needs the same treatment, and its test is being extended in that direction. Nearby loader and retry listeners are also being reworked, so the reload after a returned result should still end in the same refresh and retry behaviour the dialogs expect.

Edge cases: if the host cannot start for result, the link has to degrade to something sensible, though the lines here do not say which host contexts reach that code. The module layout must already be populated when the helper clicks. Both screens are fully set up before the tap, so that seems to hold, but a slow layout would make getChildAt(0) null and should fail loudly, not pass by accident.

The tests should pin three things. The web link starts exactly one for-result intent with code 60234 and the News page. A tapped module tile uses the same code. A result of 2 delivered through the shadow still produces the [News, Reload, Cancel] menu in one case and the HTTP 404 error dialog in the other. After that, the negative button still finishes the screen.